In the Kiviat diagram, metrics that are constant across all rows get no axis. Clicking or right-clicking an axis should still report the column index of that metric in the table, not its position among the drawn axes. The current test fixture puts the constant metric last, so a mix-up between axis position and column index would go unnoticed. Please make the fixture expose this case and add a test showing that axis clicks and popup requests name the right column, and that clicks away from any axis report nothing.

The shared `Tables` fixture in `GraphExporterTest` gives the Class table the columns NumOps, NumAttr, Const. The Const column holds 1 in every row, so it is the one metric the Kiviat diagram leaves out. Because it comes last, the drawn axes (NumOps, NumAttr) line up exactly with column indices 0 and 1. Any code that reports the axis position in place of the column index would pass every existing test. The listener callbacks `onMetricSelected` and `showPopup` take an index, and that index has to mean the table column, since callers use it to pick a dimension.

So I move the constant column into the middle: NumOps, Const, NumAttr. Every row's values are reordered the same way, so the data itself stays the same. NumAttr is now column 2 while it is still the second drawn axis, and that gap is what a mapping error would show. It also affects `singleGraphAndOneTable`. That test picks dimension 1, which was NumAttr and would now be the constant column. I change it to 2 so it still exports the same non-constant metric and keeps testing what it tested before.

The new test builds a `KiviatDiagram`, registers a listener that records each call, sets data for table 0, and renders into a 320×200 image so the axis geometry exists. With two axes, NumOps points up and NumAttr points down. A plain click near the bottom, around (160, 165), should produce "select 2". A press with the popup-trigger flag near the top, around (165, 30), should produce "popup 0". A click in the corner at (5, 5) hits no axis and must record nothing. Comparing against the exact list pins down three things at once: the index is translated to the column, the popup trigger takes the popup route rather than selection, and misses are ignored. Coordinates chosen this way depend on how the layout centres and scales axes in a 320×200 area, so I need to check them against the rendering code.

I also need to look at how the diagram maps a hit axis back to a column. If it already keeps a list of the included column indices, the test only confirms that. If it passes the loop counter through, the production code needs fixing too. I also want to confirm the popup is triggered on press rather than on release for the event I dispatch.